The two notification methods in AlarmReceiver, for the holiday reminder and the yearly love anniversary, each look up a fresh NotificationManager and hold the built notification in a throwaway variable, although a notificationManager is already available there. The duplication adds noise and an extra import. The notifications themselves should behave exactly as they do now.

Right now, once the NotificationCompat builder is configured, each method calls context.getSystemService(Context.NOTIFICATION_SERVICE), casts the result into a local (nm or nm1), builds into a Notification local (n or n1), and then posts it under KEY_ALARM_HOLIDAY or Statistic.KEY_NOTIFICATION. The receiver already has a notificationManager in scope, probably obtained earlier for the channel setup. So the second lookup is redundant. I'll call notificationManager.notify with notificationCompat.build() inline and drop the android.app.Notification import, which nothing else uses once this is done.

The one thing I need to confirm is that notificationManager is always set before either method runs, on every API level and not only inside a branch that creates a NotificationChannel. Otherwise the inline call could hit a null. The notification IDs, content, auto-cancel flag and pending intents stay as they are. This is the same pass that trims single-use locals elsewhere, such as the AdRequest and Uri temporaries. A test should check that both notifications are still posted under their existing IDs.